The documents resources no longer compile against the reworked NetworkBoundResource base class. That class now puts the domain model first in its type arguments, with the cloud response type last. It also expects the renamed hooks for mapping cloud and disk data, fetching from the cloud and deciding whether to fetch. FoldersResource needs to follow the new contract so the root folder listing loads again.

FoldersResource still declares NetworkBoundResource<RootFolderResponse, FolderDto, Folder>. It overrides processResponse, mapLocalToModel, createCall and shouldFetch, and the base class no longer has those hooks. The mapping code calls the repository mapper's conversions as extension receivers, such as it.toDocumentsFileFromAttachment() and it.toFolderDto(), inside with(repository.mapper). The mapper's conversion functions now appear to take their argument as an ordinary parameter, since the sibling resources switch to that call style. So those call sites need to pass the argument explicitly.

I reorder the type arguments to Folder, FolderDto, RootFolderResponse. I rename the hooks to fromCloud, fromDisk, fetchCloud and isFetchAllowed. fromDisk now takes a nullable FolderDto, so repository.mapper.toFolder has to accept null; that probably already holds, because FolderResource calls it the same way. I keep the behaviour as it is: fetchCloud still calls getSectionDocuments, isFetchAllowed still returns false, and the save path still builds a FolderDto with id -1L and a null name. I'm not adding a loadFromDisk override here, so I'll check what the base class does by default. A test should check that fromCloud maps assets and folders into a Folder. It should also check that a null response gives empty assets and subfolders.